Station markers on the map sit in the wrong place. The marker is anchored at the bottom of the whole bitmap, below the station name, so the pin's tip points somewhere above the station. The pin's tip should sit exactly on the station's coordinate.

In buildMarkers, each station's icon is one bitmap: the marker shape sits at the top and the station name text hangs below it. The current setAnchor uses ANCHOR_CENTER horizontally and ANCHOR_BOTTOM vertically. That puts the bottom of the text on the GeoPoint, so the triangle's tip ends up above the station by roughly the height of the label. Because the label height depends on the text, the offset probably differs from station to station.

The tip lies 0.8 of the marker size below the bitmap's top. The vertical anchor should therefore be the fraction size * 0.8f / bmp.height, and the horizontal anchor stays centred. Computing the fraction per bitmap handles labels of any height. A test should check that the projected marker position's y equals the icon bounds' top plus 0.8 × 36 dp, within a pixel, and that a tap just above that point still hits the marker.